The column enum in the push_log entity does not match how the rest of our generated entities are used. Its own documentation promises all() and excludes() in enum order, but neither exists. The constant names are upper-case instead of matching the Java property names. Escaped names are always wrapped in MySQL backticks, which breaks SQL on other databases. There is no easy way to build ORDER BY fragments with asc() and desc(). The push flag columns should report TINYINT rather than INTEGER. The enum should behave like the other entities' column enums so that shared query-building code works with it.

Today Column has constants named in upper snake case, such as BILL_CODE and PUSH_SHARPOINT_SIZE. Each holds the column name, the Java property and a JDBC type string, and the enum offers only value(), getJavaProperty(), getJdbcType() and getEscapedColumnName(). That last method always returns the name in backticks. The Javadoc above the enum describes all() and excludes() and uses pushSharpointSize as a constant-style example, so the docs already describe an API that the code does not provide. Callers that expect the usual column-enum shape, with camelCase constants and sorting and selection helpers, cannot use this enum.

I will rename the constants to the property names: id, billCode, isPushSharepoint and so on. That keeps the misspelled pushSharpointSize and pushEmpSize exactly as the fields and columns spell them, because the doc insists on that exact spelling. The is_push_* columns change to TINYINT. These are flag columns, and the entity fields are probably Byte-typed, but I still need to check the field declarations. The size columns stay INTEGER, id stays BIGINT and create_time stays TIMESTAMP.

For escaping, I could keep hardcoding backticks, but that ties every generated SQL fragment to one dialect. Instead, each constant gets a delimited flag. When the flag is true, the name is wrapped in double quotes held in BEGINNING_DELIMITER and ENDING_DELIMITER. No column here is a reserved word, so all flags are false and getEscapedColumnName returns the bare name. This is a behaviour change for anything that relied on the backticks. I need to search the project for uses of getEscapedColumnName on this enum and check any hand-written SQL built from it. getAliasedEscapedColumnName returns the same string, since there is no table alias. asc() and desc() append " ASC" or " DESC" to the escaped name, so createTime.desc() gives "create_time DESC". I will also add getValue() next to value() for bean-style access, and both return the raw name.

excludes() copies values() into an ArrayList and removes the given constants with removeAll, which drops every occurrence. That means duplicate arguments have no extra effect and enum order is preserved. A null or empty varargs argument skips the removal and returns every column. The result is always a new array. all() returns values(), and Java already returns a fresh clone from that call. This needs java.util.ArrayList and java.util.Arrays imported at the top of the file, and I still need to confirm those imports exist.

Renaming the constants is the riskiest part. Any reference to Column.BILL_CODE or the other old names will stop compiling. I have to find those references across the project and update them. Anything that persists or compares the constants by name(), such as configuration or serialized values, also needs a look.

Tests should pin down several things. excludes(billCode, billCode) should return the other twelve columns in declaration order. excludes() and excludes((Column[]) null) should both equal all() but be a distinct array. getEscapedColumnName() on any constant should equal value(), with no quotes or backticks. createTime.desc() should be "create_time DESC" and id.asc() should be "id ASC". getJdbcType() should be TINYINT for the five push flags. Finally, pushSharpointSize.value() should keep the push_sharpoint_size spelling.